The shared widget and callback APIs that the food shooting mode relies on have been renamed: the touch-callback interface, the ease interpolator, and the fields and methods of ResizableRect (position, size, boundary, orientation, and the min/max size checks). FoodView still uses the old names, so it no longer builds. It should be brought in line with the renamed APIs with no change in behaviour. The effect guide must still resize, move, clamp to the preview bounds, rotate with the device and report the same rect types to the presenter.

FoodView implements a touch-callback interface with three entry points. onClick(PointF) forwards the tapped point to mPresenter.onFoodDetectHandled. onResize(int) and onMove(int) cancel the guide animation, look up a rect type in mFoodRectConstantsMap, and dispatch a resize or move when the lookup finds one. The class also writes ResizableRect state directly. In the code that sets the guide's target rect it sets position.x/y, width and height, then calls checkMinBoundary and clampMaxSize, and builds the returned RectF from the clamped width and height. The radius-change path grows the rect around its centre, clamps it the same way, and copies the size into the layout params. The preview setup enables bounds and fills them with the preview size. updateOrientation writes the orientation field. getDetectScaleAnimator uses EaseInterpolator(1).

All of these names have moved. The callback interface is now PointTargetListener, and its methods are onPointPicked, onStepChanged and onLevelChanged. The interpolator is now PresetPathInterpolator. ResizableRect exposes origin, rectWidth, rectHeight, enforceMinSize, enforceMaxSize, hasBoundary, boundary and rotation. The super slow motion view is changing in the same way, and its old movableAreaEnabled/movableArea pair also maps onto hasBoundary/boundary. So the widget now has one boundary concept where it used to have two names for it. FoodView has to follow, or it will not compile.

I could add deprecated aliases on ResizableRect, or a small adapter that keeps the old callback names. I would rather not. FoodView writes the widget's public fields directly, so an alias would mean two fields that could drift apart, or getters and setters that this code does not use. A direct rename in each caller keeps one source of truth and matches what the sibling view is doing. The work is mechanical: each old name maps to exactly one new name, and none of the logic around them needs to change.

There are details to keep intact. The order of the clamping must stay as it is: set the origin and size, enforce the minimum, then enforce the maximum. The returned RectF must still read the clamped rectWidth and rectHeight, not the raw target size. Otherwise the presenter gets coordinates that differ from the laid-out view. The boundary must still be switched on before its four edges are filled from mPreviewRect. The callback methods keep their argument types, int for the two step methods and PointF for the pick, so the map lookup and the Optional guard behave as before. I also need to check that PresetPathInterpolator with argument 1 gives the same curve that EaseInterpolator(1) gave, since the animator comment counts on the scale ending at 1.0. Because ResizableRect appears to be a View, I should also confirm that the rotation field on it means the UI orientation and does not shadow or fight the framework's own rotation property.

Other places need the same update. Any other implementers of the old callback interface must change too. The same goes for the class that invokes these callbacks on touch, which probably lives in the shared UI package and needs a look. Any other code that touches ResizableRect's old field names, or its movableArea fields, also needs updating. The layout bindings that declare these widgets should be checked as well.

A test should pin down that, for a given preview size and detected rect, the returned RectF and the guide's layout params match what they were before. That includes a rect small enough to hit the minimum size and one large enough to hit the maximum. A second test should check that tapping, stepping and level changes reach onFoodDetectHandled, dispatchResizeRect and dispatchMoveRect with the expected rect types. It should also check that a position missing from mFoodRectConstantsMap dispatches nothing.